The view-binding classes for our activities keep their click-target views in private fields with opaque numeric names such as view2131296896 and view2131297166. Nobody reading ResetPhonePasswordVercodeActivity_ViewBinding, or the similar bindings for the register, reset-email, new-password, student-info and homework-comment screens, can tell which field holds which view without cross-referencing the constructor. Please give these fields descriptive names that match the view IDs they hold. Behaviour must stay exactly the same.

In ResetPhonePasswordVercodeActivity_ViewBinding the constructor looks up R.id.send_verifycode and R.id.modify, sets a DebouncingOnClickListener on each, and stores each view in a private field so that unbind() can clear its listener and null the field. The fields are called view2131297166 and view2131296896. The only way to see that the first is send_verifycode and the second is modify is to trace the assignments. That is the whole problem: the names carry no meaning, and the same numbers show up again in sibling binding classes.

I'll rename each field after its ID in camel case with a "View" suffix: sendVerifycodeView and modifyView. The suffix keeps them distinct from target.sendVerifycode, which is the activity's own field. I'm keeping the field-per-view structure and not switching to an array or a list, because unbind() clears each view by name and a plain rename can't change behaviour. The declaration, the constructor assignment, and the two lines in unbind() all need updating for each field. The ordering in unbind() stays as it is: clear the listener, then null the field. Every sibling binding gets the same treatment: modifyView and sendVerifycodeView in the register binding, getVercodeView and delView, modifyPasswordView, delView and newDelView, backImgView, and exitView and zwlView. The fields are private, so nothing outside each class refers to them, and a successful compile plus the existing click and unbind flows are enough to confirm nothing changed.